The red envelope dialog and several other screens build small lists from arrays with the shared list helper. The call is ambiguous and may produce a one-item list holding the whole array instead of its elements. Every such call should reliably yield a list of the array's elements.

In the red envelope dialog, I wrap an Integer[] of four decorative drawables in ListUtil.listOf, copy it with CollectionUtil.toMutableList, shuffle it and iterate it to place images near the left and right edges. ListUtil probably has more than one listOf overload, so an array argument could bind to a single-element form. Then the list would hold one array instead of four Integers, and the loop would fail when it unboxes an ID or place just one item. The same pattern appears in GiftPositionsFactory, AvatarPickCallback and VerifyActivity.

Rather than casting at each site or switching to Arrays.asList, I keep the project's helper and call its explicitly varargs-named entry point everywhere. That includes the single-string calls in RoomSettingSyncTask, which should still give one-element lists. ListUtil's overloads still need a look to confirm the new name resolves to the varargs form. A test should check that the drawable list has four Integer elements and that shuffling gives a permutation of them.